On the search screen, a result that cannot be parsed shows the "not found" message but leaves the previous search's results in the list, so the user sees stale entries next to a message saying nothing was found. The history buttons are also not redrawn after a search, so the keyword just searched is missing from them until the screen is reloaded. Both should reflect the latest search.

Four paths finish a search in this method. When the response parses, the list gets its data. When parsing throws, the catch block only makes plistview_none visible with the not-found text, and plistview keeps its old data. The network error callback sets the same text, dismisses WaitDialog and shows an error dialog for error types 1 and 2, but it never touches the history buttons. The cached branch fills plistview from cList, hides the none view and scrolls to top, and it also leaves the history alone. So after a failure the stale rows stay on screen, and after a search the history can be out of date.

In the catch block I call plistview.setData(null), matching how the success path sets data, so the list is empty when the not-found message appears. I still need to check that setData accepts null without crashing. I add ShowHistoryButtons() in the error callback and after the cached-results path. It probably belongs in the network success path too, and I need to check whether that path already calls it. A test should cover a parse failure after a previous successful search (list empty, message shown) and confirm the history updates after both an error and a cached search.